When a process upload completion is the only result present, handleActivityResult reports onProcessCompleted and then also a spurious user exit with code -1. A completed process is not a user exit. Listeners should get only the completion, with exit codes still delivered when set.

Today handleActivityResult fires onUserExit(new ExitCode(-1)) whenever exitCode, gallazaError and authenticationResultResponse are all null. It ignores processUploadCompletion. So after onProcessCompleted, a listener also sees an exit with code -1, as if nothing had been set. The fix is to count processUploadCompletion as "something set" in that nothing-at-all check. That alone opens a new path: completion present with exitCode null would fall through to the final else and call onUserExit(null). I therefore also make the empty skip branch cover exitCode == null. I do not add a separate branch for completion, because extending the existing skip condition keeps the fixed dispatch order. I also update the Javadoc to state the new skip rule.

The tests should pin down three things. A completion alone yields only "processed". An exit code alone still yields "exit 1". An exit code together with a completion yields "processed" followed by "exit 1". The test listener needs an onProcessCompleted override, and the teardown must reset processUploadCompletion so one test's state does not leak into the next.